The e-money processing screen refers to its layout, views, sounds, Lottie animations and notification icons by raw numeric resource IDs. These numbers are set by the build and shift whenever resources are added, removed or renamed. After any resource change the screen can inflate the wrong layout, fail to find its views, play the wrong sound or animation, or show the wrong notification icon, and none of this shows up at compile time. The screen should refer to every resource by name so it keeps working, and stays readable, as the app's resources change.

Right now `onCreate` inflates the screen with a bare integer, and the `bindViews` block sets `missingId` to a series of integers before each `ViewBinder.findChild` lookup. If any lookup returns null, the block breaks out and the missing ID is reported. The same pattern appears further down. `MediaPlayer.create` gets numeric raw IDs for the success and failure sounds. `setAnimation` on the `LottieAnimationView` gets numeric IDs for the success, failure and pending animations. The three notification builders call `setSmallIcon` with numeric drawable IDs.

The problem is that these numbers are whatever the resource compiler assigned at one particular build. They are not stable. Adding a single drawable or view ID can shift the whole range. A literal like the one passed for the layout would then point at some other resource, or at nothing. Because the values are plain ints, the compiler cannot catch this, and the failure only shows up at runtime. It could be a break out of `bindViews`, a wrong sound, or an inflation crash. The numbers also hide intent: nobody reading the file can tell which view is the refresh layout and which is the serial-number text.

I plan to replace each literal with its `R` reference: `R.layout.emoney_proses`; the view IDs such as `R.id.emoney_status_animation`, `R.id.emoney_refresh_layout`, `R.id.emoney_toolbar` and the various `emoney_*_text` IDs; `R.raw.sound_success` and `R.raw.emoney_sound_failed`; `R.raw.game_status_success`, `game_status_failed` and `game_status_pending`; and `R.drawable.logo_app` and `R.drawable.ic_notification`. I am keeping the existing `bindViews` labelled-block structure and the `missingId` reporting instead of moving to a generated binding class. That keeps this change to resource references only, with no change to how binding failures are handled. The two required-but-unused lookups, the detail title and the info text, currently cast the result to `TextView` just to compare it with null. The cast is not needed for the null comparison there, though it would throw if the view were not a `TextView`, so I will drop it and compare the `findChild` result directly.

The main risk is mapping. Each name has to refer to the same resource its number referred to, and each name has to exist in the project's resources. Otherwise the build fails, which is at least loud. I still need to check the layout XML for every `emoney_*` ID. I also need to confirm the raw folder holds both sounds and the three `game_status_*` animations, and that the two drawables exist. The naming is uneven: the success sound has no `emoney_` prefix but the failure sound does, and the animations carry a `game_` prefix. That is probably because those assets are shared with another screen, but it is worth confirming I have not swapped success and failure. The colour branches stay the same. Green picks success, red picks failure, and any other colour falls to the pending animation, with no sound in that case. The null check after `MediaPlayer.create` stays as it is.

No other code files need to change, since `R` is generated. The resource files themselves still need a look to make sure nothing is renamed out from under these references.

For testing, an instrumented test that launches the activity should confirm that inflation succeeds and that `bindViews` completes without reporting a missing ID. Driving the status update with green, red and another colour should confirm the matching Lottie animation is set without throwing. I would also check that the processing, success and failure notifications build with a valid small icon. Mostly, though, a clean compile is the strongest guard here, because any mistyped name fails at build time instead of at runtime.